The view binding classes, this one for the offline pay settings holder included, look up their child views through `R.ViewIds`, which is not the standard Android resource ID class. The layout IDs live under `R.id`. The bindings should resolve divider, passwordChange, serviceCancel and title through the normal ID references, so they compile and find the right views.

Right now `OfflinePaySettingHolderBinding.bind` checks divider, passwordChange, serviceCancel and title in that order. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the result is null. The block comment says the exception names only the first missing view. Every reference goes through `R.ViewIds`, which is an unclear name and probably does not match the generated resource class. The IDs in the layouts belong in `R.id`, so those references need to move there.

The fix is a direct rename, `R.ViewIds.x` to `R.id.x`, in both the `id` assignment and the lookup call. The field names, the lookup order and the break-on-null behaviour all stay as they are. I will not restructure the labelled block; I only correct the references. The same rename is needed in the sibling bindings: OfflinePayMoreItem, OptionMore, WishListForYouPartnerItem and LotteDepBestItem. In LotteDepBestItem it also covers the `getResourceName` calls inside the exception messages. The rest of the project still needs a search for any remaining `R.ViewIds` use. A test should inflate the layout with one view missing and check that the exception names that view's resource.